The episode list adapter, and the other list adapters beside it, extend a base class imported from androidx.media3.ui under the one-letter name `t`. They override its hooks through the opaque names `a` and `b`. The cast-button pulse is started and stopped through static helpers `f.z` and `f.A` reached via androidx.work.impl.model. None of these names says what it does, so the adapters are hard to read and to change. The adapters should extend a clearly named base class in the app's own code, with readable hook names and a readable cast-button helper, and behave exactly as they do now.

Right now EpisodeListAdapter extends `t` from androidx.media3.ui. It overrides `a(ViewBinding, Object, int)` to fill a RowEpisodes2Binding from an EpisodeModel, and `b(LayoutInflater, ViewGroup)` to inflate row_episodes2. In `a` it starts or stops the cast button's animation by calling `androidx.work.impl.model.f.z` and `.A`, depending on whether the item's id equals selectedId, and onViewRecycled always calls `.A`. Nothing about these names tells a reader that one is a list-adapter base, one binds a row, one inflates a row, and two start and stop an animation. The packages they live under have nothing to do with adapters or animation.

My plan is to give the base a readable name, BindingListAdapter, with hooks called `bind` and `createBinding`, and to move the start and stop helpers into CastButtonAnimation under the app's ui.utils package. I want a real rename rather than a comment on `t`, `a` and `b`. A comment would leave every subclass still reading as `a` and `b`, and it would keep the references pointing into media3 and work-manager packages. The bodies of both methods stay the same. Only the names change, and the selectedId check keeps the same comparison.

Renaming abstract hooks has to reach every subclass in the same step, or the build breaks. PostListAdapter, UserPlanAdapter, WatchingListAdapter, ViewTypeAdapter and MultiRowAdapter also extend `t`, so each needs its import dropped, its superclass swapped and its `a`/`b` renamed. In the same spirit, ViewTypeAdapter's `l` close listener becomes RowRemoveClickListener, MultiRowAdapter's `g` listener becomes FragmentClickListener, and its `b_3` field becomes `target`. The base class probably calls these hooks from onCreateViewHolder and onBindViewHolder, so those call sites need renaming too.

This is a pure refactor, so a test should check that behaviour is unchanged. The episode row should get its title and click listeners as before. The cast animation should run only for the item whose id matches selectedId, and it should stop when the row is rebound to another item or recycled. A quick compile of all the adapters will catch any subclass that missed the rename.